The in-app transaction message classes reach into InAppTransactionProto for their descriptors and field accessor tables, but the names they use are inconsistent. InAppTransactionFinishedOK uses an "Ok" spelling that doesn't match the class name. The illegal-state and receipt-not-validated classes use different naming schemes. The receipt-not-validated class even reports a generic descriptor instead of its own. Every message should report its own descriptor and accessor table under one predictable naming scheme, so reflection, hashing and descriptor lookups stay correct and the holder can be read and maintained.

Today InAppTransactionFinishedOK reads transactionFinishedOkDescriptor and transactionFinishedOkFieldAccessorTable in five places: the message's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. hashCode folds the descriptor's hash into every message hash. The accessor table binds this class and its Builder for reflective getField and setField. So every one of these references has to name the same entry, or reflection and hashing break.

I am aligning the holder's field names with the message names. The OK message's entries become transactionFinishedOKDescriptor and transactionFinishedOKFieldAccessorTable. The illegal-state and receipt-not-validated classes move to finishedIllegalState… and receiptNotValidated… names. Receipt-not-validated also stops returning the bare InAppTransactionProto.descriptor, which looks wrong for a single message type. I could leave the old names as aliases, but two names for one descriptor is exactly the drift I want to remove. So I update every call site. This file only changes the referenced name. The ensureFieldAccessorsInitialized call with InAppTransactionFinishedOK.class and Builder.class stays the same.

Any other code still using the old "Ok" names will stop compiling, so the rest of the project needs a search. InAppTransactionProto itself has to declare the new names, which I still need to confirm. A test should check that the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same descriptor, and that its full name matches the OK message. It should also check that a reflective field get and set round-trips through the accessor table. The same checks apply to the receipt-not-validated message, where the descriptor actually changes.